The home screen's "add widget" picker needs test coverage to prove it works end to end. The picker should list both the launcher's own widgets (such as the clock) and widgets from other installed apps (such as Notes). Choosing the clock should place exactly one widget at the first vacant cell of the target screen. Without such a test, regressions in either part go unnoticed.

Desktop editing is already tested for shortcuts: `HomeTestSupport.startHome(APPS)`, then look up placed views with `itemAt` and check stored rows with `row`. Adding a widget has no test yet. I want a single test that drives the real flow. It points `setAddItemCellInfo` at the vacant cells of screen 2, calls `beginAddWidget`, and grabs the latest `AlertDialog` through `ShadowDialog`. I walk its list adapter and require an entry titled "Notes", so app-provided widgets actually show up in the picker.

To find the built-in clock I match entries whose exact class is `Widget` and whose `subType` is 0. Matching on class keeps app-widget entries out, in case they subclass it or share the subType value. I then click that item with the dialog shadow. The test should pin down two things about the result. The view at cell (0,0) of screen 2 must carry subType 0. Querying by that item's id must return exactly one row, which guards against a double insert. No production code changes here.